The mixer screen's knob arrays and labels are named for the wrong things. The array that holds each strip's volume knob is called the delay array. The array that holds the per-board delay send is called the volume array. The "DELAY" and "REVERB" captions sit in variables named for the other one. Tests already carry a note explaining that the volume knob lives in the delay field. Please rename everything so each name matches what it controls, and keep the screen, its layout and its behaviour exactly as they are. Anyone reading or testing the mixer currently has to keep the swap in their head.

The fragment builds one strip per board plus a master strip. Each strip has three kinds of knobs. The wide one at the bottom is held in `delayKnobs` and gets a `BoardVolumeKnobListener`, so it is really the volume control. Of the two smaller knobs in the upper row, one is `reverbKnobs`, which is named correctly. The other is `volumeKnobs`, which gets a `BoardDelaySendKnobListener`, so it is really the delay send. `MixerViewRefresher` confirms this reading: it writes the level or volume into `delayKnobs[i]` and the delay value into `volumeKnobs[i]`. Only the names are wrong. The wiring itself is consistent.

The master section has the same kind of mix-up in its captions. The `TextView` called `reverbLabel` says "DELAY", and the one called `delayLabel` says "REVERB". The one reading "REVERB" is added right before the time and size layouts, and the one reading "DELAY" is added before the length and feedback layouts. So on screen the captions are correct; only the variables disagree with them. The wrapper around the big knob is `delayWrapper`, and the comment above it speaks of a "delay knob".

I will fix all of this purely by renaming. An alternative would be to keep the field names and swap which listener and which refresher value each array gets. That would leave the public fields misdescribing their roles, and tests and the refresher reach these fields directly. So I rename instead: `delayKnobs` becomes `volumeKnobs`, and the old `volumeKnobs` becomes `delaySendKnobs`. The collision needs care. If I renamed one array before the other, both would briefly carry the same name. The field declarations, the array allocations and every use have to move together.

For the labels, I swap the variable names so that `delayLabel` says "DELAY" and `reverbLabel` says "REVERB". I also swap the names at both `addView` calls, so that the "REVERB" caption still goes above time/size and the "DELAY" caption still goes above length/feedback. The visible order must not move. The wrapper becomes `volumeWrapper`, and the comment should say volume knob. The `if (i < TOTAL_BOARDS)` block builds an identical knob in both branches. I only rename it there and do not restructure it, to keep this change about names.

Outside this file, `MixerViewRefresher` needs both its assignments and its comment updated. The live-refresh path sets the volume knob again later, and that site needs the same rename. `MixerJobsTest` turns and reads these fields, so each reference moves to its new name, and the note about the volume knob being stored in the delay field can be dropped. `LobbyJobsTest` turns board 3's volume knob, which now becomes `volumeKnobs[3]`. Other references to these fields elsewhere in the project probably exist and still need a search. Because the old name `volumeKnobs` is being reused with a new meaning, the compiler will not catch a stale reference that means the delay send. Each hit has to be checked by what it does, not just whether it compiles.

The existing mixer tests are what should pin this down. They should turn board 2's volume knob to 30, the reverb knob to 40 and the delay send to 60, and turn master volume to 90. A second board joining should then see 30, 40 and 60 on the same renamed fields. The lobby test should see 0.2 volume on board 3 after turning `volumeKnobs[3]` to 20. Passing these with unchanged expected values shows that the rename swapped names without changing which control drives which engine parameter.